Our static maps, the `cache` in DeviceFrameCodec and `FLAVORS` in Constants, are built from a LookupMap type whose purpose and behaviour are unclear. We want these maps to be ordinary, standard Java maps, so that anyone reading or maintaining the code can predict how lookups behave without hunting down a custom class.

Right now DeviceFrameCodec holds a static, raw-typed `Map cache` created as `new LookupMap()`, and Constants does the same for `FLAVORS`. LookupMap is an unclear type. Everything that reads these fields only sees the `Map` interface, so the concrete class can change without touching any call sites. I will switch both to `java.util.HashMap` and add the import. I am leaving the raw `Map` declarations alone, because adding generics would widen the change to every place that puts or gets values.

The main risk is that LookupMap may behave differently from a plain map, for example in how it handles missing keys, nulls, iteration order or thread safety. I still need to read LookupMap and its callers to confirm that none of them depend on behaviour HashMap lacks. Other files probably construct LookupMap too and should be converted the same way. Once nothing uses LookupMap, it can probably be deleted. A test should fill `cache` and `FLAVORS` as the code does today and check that lookups for known keys and for absent keys return the same results as before.